The daily sign-in calendar screen no longer fits the base activity, SDK helpers and calendar/refresh libraries that the rest of the app now targets. It still calls the older page, loading, toast, request and parsing helpers and the terse, unclear calendar and refresh API names, so it is out of step with its sibling activities and probably does not build against them. Please bring it in line so it compiles and behaves as before. Loading states, pull-to-refresh, month switching with cached months, marking signed days, signing in and sharing must all keep working.

Right now the screen extends BaseRefreshActivity. It gets its context with getContext(), attaches its layout through getContentLayout(), finds views with findView, sends requests through sendRequest, and drives state with getLoadProxy().changeLoadStatus. Its load hook is loadData(). It talks to the calendar and smart-refresh libraries through names I cannot read meaning from: an adapter base com.sch.calendar.a.b with overrides c, k and b, a data field b, setters n, f and g, a getter d, a date type com.sch.calendar.b.a with accessors a(), b() and c(), listeners c.a and c.b, and refresh types f_2 and g_2 registered through E() and checked with w()/o(). Its sibling activities on the same base class are moving to the newer names together with it, so this file has to follow or the set will not build.

The cause is a rename across the shared layer, not a logic fault. I want a mechanical migration that keeps every branch intact. The alternative I can see is a small shim that maps old names onto new ones, but that keeps the unclear names alive. It would also split the activities between two vocabularies. So I map each call directly. getContext becomes getPageContext, getContentLayout becomes containerView, findView becomes getViewByID, and sendRequest becomes addRequestCallToMap. The load-proxy calls become loadViewManager().changeLoadState. Toast showLoading/dismissLoading become showProgressDialog/dismissProgressDialog, and showShortToast becomes showToast. VersionCompare.parseIntOrDefault becomes stringToInt, DateUtils.formatDate becomes convertDateToString, and RequestErrorHandler.handleError becomes handleFailure. loadData becomes onPageLoad. For the libraries, the adapter becomes VagueAdapter with flagToday, onBindVague, flagNotToday, setData, getData and both notifyDataSetChanged forms. The date type becomes com.sch.calendar.entity.Date with getYear, getMonth and getDayOfMonth, and formatting and today come from DateUtil. Refresh uses setOnRefreshListener with OnRefreshListener/RefreshLayout, plus isRefreshing and finishRefresh.

One spot is not a pure rename. After a successful load, the code used to clear the status layout's views directly with getStatusLayout().getView().removeAllViews(). With the new manager I switch the state to SUCCESS there instead. The success path then sets SUCCESS twice, once before and once after refreshSignView. That should be harmless, but it still needs a look to confirm that changeLoadState is idempotent and really clears the overlay before the calendar draws. The share dialog's anchor moves from getTitleBar() to topViewManager().topView(), which I should check is the same kind of view the helper expects.

Edge cases stay as they are. The month key is still built from getMonth()+1 with the same "< 9" padding test. The local int currentMonth in the sign handler still shadows the field. loadSignInfo still appends the day of month to a 7-character key. The adapter still marks a day when any signTime contains the formatted "yyyy-MM-dd" string. The request-failure callback still always moves to FAILED. I leave these branches and comparisons exactly as they read now, with accessors renamed one for one. The trickiest part is the date accessors: a() was day, b() was month and c() was year, so they must map to getDayOfMonth, getMonth and getYear in that order.

Beyond this file, the other BaseRefreshActivity subclasses need the same treatment, and some of them already appear in the same batch. I should still search the project for any leftover loadData overrides, getLoadProxy calls or f_2/g_2 imports so nothing depends on the old names.

A test should pin down the main flows. Pull-to-refresh should call onPageLoad and end with finishRefresh. Switching to a month already in the map should redraw from the cache without a request, and an unseen month should trigger one. A 101 response on first load should show NODATA. A successful sign-in should disable the button, add one to the sign and consecutive counts, add the day's reward to experience, and mark today on the calendar without a reload.